The forgot-password view binding looks up its child views through a project-local helper, `ViewFinder`, imported from `app.binding`. The other binding classes use different helpers: some go through an oddly named lookup and a `ViewIds` id holder. All the bindings should use the standard AndroidX view-binding lookup instead. That gives them one consistent, library-supported way to find child views by id, and they stop depending on custom helper code that must be maintained by hand. Which views are looked up, the order of the lookups and the failure behavior should stay as they are.

In this binding's bind method, `rootView` is searched for each required child in turn by calling `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the expected type. The children are the close ImageButton, the send-request Button, the email EditText, and the email label, error, message and title TextViews. If any lookup returns null, control breaks out of the `missingId` block. The helper comes in through the `app.binding.ViewFinder` import. The sibling bindings rely on a different, unclearly named lookup, `g1.a_2.a`, so the lookup is not the same across bindings. The aim is to have every binding call `androidx.viewbinding.ViewBindings.findChildViewById`, the library function these classes are normally written against.

For this file, the smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. The ids, casts and null checks stay exactly the same. I could delete `ViewFinder` outright, but other code may still use it, so I'll check for remaining callers before removing it. The sibling files write the fully qualified name inline. Using an import here keeps the lines short and is equivalent. The login binding also needs its ids moved from `R.ViewIds` to `R.id`. That part is in the other files, and this file already uses `R.id`.

Behaviour must not change. Lookups run in field order, the first missing view stops the bind, and a view of the wrong type still fails at the cast. The comment about the ImageButton not qualifying as a Button still holds. The project also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup. A test should inflate the layout and bind it successfully. A second test should remove one required id and check that bind fails and reports that id.